The test helper that logs in and opens home only works with the demo EMS boiler dump, which is hard-coded. Tests for other demo systems, such as the demo CAN boiler's holiday settings, cannot reach home through it. Existing callers must keep working unchanged.

Right now openHome() builds a welcome FragmentActivity and calls LoginUtils.performDemoLoginOperation with the literal "demo_boiler_ems2.dump". Then it waits for the next activity and asserts that it is SystemController before it goes on to home. A CAN holiday test needs the same path but logged in with "demo_boiler_can.dump", so the dump name has to become a parameter. I could copy the method into the new test. That would duplicate the wait-and-assert chain, and the two copies would drift apart.

My plan is to overload it. openHome(String dump) does the work, and the no-argument openHome() delegates with LoginUtils.ASSETS_DEMO_BOILER. That keeps every current caller on the EMS boiler, provided the constant really holds that dump name, so it still needs a check. The CAN holiday test then exercises the new overload end to end. I'm assuming the CAN dump also leads through SystemController to home, which that test will confirm.